In Settings, the entry for purging the web cache asks for confirmation. After the user accepts, the app's downloaded files (such as saved photos in the app's external storage folder) appear to be wiped along with the cache. Someone who only wants to clear web content should not lose files they downloaded. Accepting that dialog should clear the web cache and nothing else, leaving downloaded files where they are. A regression test in the settings tests should guard this.

In SettingsScreen, the PURGE_WEB_CONTENT dialog state shows a SettingsAlertDialog with the purge_cache_dialog_message text. Its onConfirm sends SettingsAction.ConfirmExecutePurge. From the name, that action probably belongs to a broader purge that also clears downloaded content, rather than to the web cache. That would explain why accepting the cache dialog removes files from external storage. The fix is to have onConfirm send SettingsAction.ConfirmPurgeCache, which matches what the dialog says it does. I still need to check what each action's handler does. I also need to check whether ConfirmExecutePurge is reached correctly from its own dialog, so that fixing this one does not break the other.

I could instead make the broader purge skip downloaded files. But that would change what that other action does for the flows that really want it. The problem is that this dialog sends the wrong action, so the fix belongs there.

For the test in SettingsTest, I write a small file named foto.jpg into AppStorage.getExternalStoragePath(app), creating the parent directories first. Then I open SettingsActivity and check that the settings_title_depurar_cachewv entry is shown. I tap it, wait for the purge_cache_dialog_message text, and tap "Aceptar". Any deletion may happen asynchronously, so checking right away is not enough. I use settleUntil(3) { !file.exists() } and assert that it returns false, which means the file survives the whole settle window. That needs imports for AppStorage, settleUntil and java.io.File.